Several accessors and helpers on our Parse-backed data object misbehave. Parceling an object and reading it back gives an object with none of its values, and list values are lost. getList returns null for values that are real lists. getString can throw when a key holds a non-string value. Any one-character field name crashes field listing and import. fields() emits created/updated dates in a form the loaders cannot parse. Saved file names can lose the wrong characters around "bin". All of these should behave correctly, because objects are passed between components and read back by the loaders.

The Parcelable path is the worst problem. writeToParcel walks keySet() and writes each value by class, but it writes no key and no type, and for an ArrayList it writes nothing. The PIDataObject(Parcel) constructor then walks this.keySet() on a freshly constructed object. That set is empty, so nothing is ever restored, and the reads would be misaligned anyway. I want the parcel to describe itself. Before each value I write the key and the value's class name, and after the last entry I write a null string as a terminator. The constructor loops on readString until it gets null, resolves the type with Class.forName, and dispatches on it. ArrayList values are written with writeList, which matches the readArrayList call already on the read side. For a class with no branch, the key and type are still written but no value is, and the reader reads no value for it either, so the stream stays aligned. Such values are dropped, and I'll say so in the constructor's doc. A null value throws on getClass() before anything is written, and the existing catch absorbs it, so that entry is skipped cleanly.

getList compares obj.getClass() to List.class. That can never be true because List is an interface, so an ArrayList value falls through to null. Using instanceof List fixes this. The local variable also has to become List<Object>, because the value need not be an ArrayList. getString returns the unchecked generic from getProxy, so a number or JSONArray under that key would throw ClassCastException at the call site. I'd rather return null for anything that isn't a String, which is what ParseObject callers expect.

In three places the code checks whether a key's second character is '_', and it calls charAt(1) without a length check. In fields(), in the import loop and in the field-name parsing, a one-character key throws StringIndexOutOfBoundsException. Guarding with length() > 1 keeps the stripping rule and lets short keys through unchanged. The CSV header check in the data manager has the same bug with '-' and needs the same guard.

The ".bin" stripping uses replaceAll, which treats the pattern as a regex, so any character followed by "bin" is removed, not only a literal ".bin". The contains(".bin") check is already literal, so the plain replace() is the consistent fix.

In fields(), createdAt and updatedAt are put as raw Date objects. When the array is serialized they become Date.toString() text, which is not the format the loaders parse mCreatedAt and mUpdatedAt with. I'll format them with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss Z", which includes the offset so it survives a zone change. An unsaved object has null dates, so I pass null explicitly instead of formatting it. I'll create one formatter per call; SimpleDateFormat is not thread-safe, so a shared static one would be a risk.

Tests should do a Parcel round trip with string, integer, double, JSONArray, JSONObject and ArrayList values and check that each key comes back equal. They should check that fields() yields date strings the loaders accept, preferably with a non-UTC default zone. They should also cover a one-character key through fields() and import, getList on a stored ArrayList, getString on a numeric value returning null, and a file name like "xbin.bin" losing only the literal suffix.